Deleting a saved route sometimes removes the wrong row from the list. This happens when the list has changed between tapping delete and the server confirming. The entry that leaves the list should always be the route the server actually deleted, so the list stays in line with the server.

Right now `delete` captures the row `position` when the request starts. When `onYanZhengStart` sees `getSucceed() == 1`, it calls `datas.remove(position)` and then `adater.setDatas(datas)`. The reply comes back asynchronously. If the list has shifted before it arrives, because another delete finished first or the data reloaded, that index points at a different route. The wrong one disappears, or the call can fail if the index is now past the end.

The route `id` is already passed in and is stable, so I make it `final` and match on it. I walk `datas`, compare `getId()` with `id`, remove the first match and stop right away so the loop doesn't keep iterating the list it just changed. If nothing matches, for example after a refresh already dropped the route, nothing is removed, which is the right result. `position` becomes unused for removal, but I keep the signature so callers don't need to change; I should still check them. A test should run two deletes that complete out of order and confirm each removes only its own route.